The fetcher offers a method named getText that actually returns the URL the last request ended at after redirects, which misleads callers. That accessor and the per-request URL bookkeeping behind it should go, and the remote-mode base URL should come from elsewhere.

Today HttpFetcher keeps a lastUrl field. Both response-building paths set it from connect.getURL() right after grabbing the input stream. getText() exposes it, and its doc comment admits it is the post-redirect URL. The name suggests response text, so anyone reading the FileBrowserPanel call that replaces baseUrl in remote mode would probably misread it. Renaming the accessor would keep state that I would rather drop. Instead I remove the field, both assignments and the accessor, and leave lastResponseCode and getLastResponseCode untouched.

The one caller I need to change is in FileBrowserPanel. After fetchText, in remote mode, it now takes its replacement base URL from getDefaultHeaderValue(). I still need to confirm that this value holds what the base URL should become, and to search for any other getText callers. A test should check that remote-mode browsing ends up with the expected baseUrl after a fetch.